The view model for starting a new chat accepts its first injection parameter as a list of any element type. A wrong list only fails later, when the screen uses its entries. The parameter should be typed as professionals for a new chat and passed under the constructor's parameter name.

Right now the Koin-style definition reads the first injection parameter with component1() into a List<*>. It then hands that list to ProfessionalForNewChatViewModel under the argument name professionalsFiltered. The existing comment already admits the problem: the element type goes unchecked at this point, so a wrong element only shows up when the view model touches it. ProfessionalForNewChat is now a proper uimodel data class. The repository's categories also carry ArrayList<ProfessionalForNewChat> as staff. So I can declare the local as List<ProfessionalForNewChat> and pass it as listProfessionals, which is probably the view model's actual parameter name.

Generic erasure means the typed declaration still cannot check each element at runtime. The gain is compile-time agreement with the view model, so the stale comment should be revised rather than kept. I also need the import. A test should resolve the view model with a list of ProfessionalForNewChat and check that it holds those entries.